Every response parser hard-codes the same two error results: -1000 with "通讯异常" for a communication failure and -1001 with "无法连接网络" for no network. These values should be defined in one shared place, so the codes and messages can't drift apart between parsers and can be changed in a single spot.

In IntroParser, createCommError builds a GroupRecord with result code -1000 and message "通讯异常", and createNoNetworkError builds one with -1001 and "无法连接网络". StatusParser5, ResultParser2, CategoryParser, ExpertDetailParser2 and many other parsers repeat the same literals on their own model types. A few even carry a comment just to explain what -1000 means compared with -1001. That copying is the problem. Callers probably compare against these numbers somewhere, so one typo in one parser would quietly break error handling for that endpoint.

A shared base class could remove the duplication, but each parser builds a different model type, and the types are unrelated. I'll keep the method bodies and point them at named constants in app.config.ApiConstants instead. Each parser needs the import. The values must stay exactly the same: -1000 and -1001, with the same two strings. A test should check that both factory methods still return those codes and messages. Other places that compare against the raw numbers probably still need a look.